The FragmentGridBinding class, like several other view binding classes, finds its child views through a helper in an odd `x0` package. The classes also disagree among themselves: some call `ViewFinder.findChildViewById`, others call `a_2.a`. All of them should use the standard AndroidX view binding lookup, so the bindings are consistent and easier to maintain.

Right now `FragmentGridBinding.bind` looks up `grid_games` as a RecyclerView and `swipe_refresh` as a SwipeRefreshLayout through `ViewFinder.findChildViewById`, which is imported from `x0`. If a lookup returns null, it breaks out of the `missingId` block. It is unclear what that helper is. Sibling bindings use a differently named `x0.a_2.a` for what is probably the same job. The library's `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking the root view and an id and returning a nullable view. So I swap the import and the call sites, and I leave the null checks and the labelled-break flow exactly as they are.

I do not reimplement the lookup inline with `rootView.findViewById`. The standard helper keeps every binding on one well-known call. The same swap is needed across the other binding classes, including the inline-throw and optional-view cases such as FragmentEmulationBinding. After that, I still need to check whether anything else depends on the `x0` helpers. A test should show that a missing `grid_games` or `swipe_refresh` still leads to the missing-id failure path, and that a complete layout binds both views.